Opening the edit-profile screen crashes. The presenter's onCreate always raises an error reporting that "userRepository" is uninitialized and then throws, so the screen can never start. The presenter needs a user repository it can be given, and it should start normally once that repository is present.

Right now EditProfilePresenter.onCreate calls super.onCreate(), then unconditionally calls j_2.k("userRepository") and throws null. The presenter has no field for a user repository, so nothing can ever satisfy the check and every creation fails. It reads like an uninitialized late-bound property being touched with no backing field to hold it. I'm adding a public UserRepository field, which lets the injection code assign it. onCreate then returns early when the field is set, and the existing error path stays for when it is still null. That keeps the failure message meaningful for a missed injection instead of quietly going on with a null dependency.

The field is public and not passed through the constructor. The constructor already runs its own zziy.u0 setup, and the wiring code probably assigns fields directly. The injector or component that builds this presenter still needs a look, to make sure it actually sets userRepository before onCreate runs. A test should check that onCreate completes once a repository is assigned and still throws when it is left unset.